Several composable lambdas in this file still expect types that don't match what their screens hand them. The profile action button treats its captured value as a generic item controller. The batch screen's details card reads a due-fee summary. The attendance status chip compares against a generic attendance item. These screens should instead draw from the profile controller, the student batch state and the student attendance item they actually receive. Then the button works, the batch card shows batch details and the status colours highlight correctly, with no cast failures at runtime.

Right now three branches of ComposeLambda cast this.captured to the wrong type. The button branch casts it to ItemController and remembers a new ItemAction(controller, 1) as the onClick. The card branch casts it to DueFeeListUiState and passes its summary to u1_2.D. The status colour branch casts it to AttendanceItem and compares its status field with the attendanceStatus argument. The callers now supply a ProfileController, a StudentBatchUiState and a StudentAttendanceItem. So each of these casts would probably fail as soon as the lambda runs, and that ends the composition instead of drawing anything.

The fix is to cast to the types that are really captured and read the matching fields. The button remembers a ProfileActionRunner(controller, 1). The card reads StudentBatchUiState.batchDetails. The chip compares StudentAttendanceItem.attendanceStatus. StudentBatchUiState is already imported. AttendanceItem and the items package imports go, and app.model2.StudentAttendanceItem plus the two app.institute.dispatch classes come in. I could add adapters that turn the new types back into the old ones, but that would keep dead types alive for no reason. Due fees are now drawn by their own screen, which builds its list and grid summary from its ui state. So this branch has no reason to touch due-fee state any more.

I need to keep the remember logic exactly as it is. The runner is rebuilt only when composer.changedInstance(controller) reports a different controller, or on first composition when the slot is EMPTY. That way onClick stays the same object across recompositions. The card branch still remembers nothing and still honours the skip check on changed & 0x11. The status branch keeps its 0 present, 1 absent, 2 leave, 3 holiday colour mapping. Only the field it compares changes.

Tests should cover three things. First, recomposing with the same ProfileController keeps the same onClick instance, and swapping the controller produces a new runner. Second, the batch card renders whatever batchDetails currently holds. Third, for each of the four statuses, only the chip whose status equals the item's attendanceStatus gets the selected colour.